The video thumbnails in the similar-videos scan list load through an awkward in-house image request wrapper. That wrapper builds requests by setting fields by hand and casting. Thumbnails should load through the standard Glide API instead, still centre-cropped with the video placeholder, so this adapter matches the other thumbnail loaders and is easier to maintain.

In PackScanVideoAdapter's async callback, a non-null path currently goes through GlideManager.with(context) to get an ImageRequestManager. From that it creates an ImageRequest and sets model and isModelSet directly. It then calls transform with ScaleModes.CROP and a CropTransformation, sets R.drawable.video as the placeholder and loads into the ImageView, with two casts along the way. This is verbose and depends on wrapper types I want to stop using. The new duplicates ThumbnailLoadTask already uses Glide.with(context).load(uri).centerCrop().placeholder(...).into(...), so I follow that pattern here instead of keeping or extending the wrapper.

The file Uri and the placeholder stay the same, and the checkbox is still restored from isSelected afterwards. centerCrop should give the same visual result as the crop transform, though I should check this on differently sized frames. The null checks on imageView and str are unchanged. checkBox is still dereferenced without a null check, which the new task does guard against; I am not addressing that here. I need to add the Glide import. I should also look at whether the old wrapper imports still have other users. A test should confirm that thumbnails render cropped, that the placeholder appears while loading, and that checkbox state survives scrolling.